The device-kind numbers for light, curtain, sensor and panel (1, 2, 4, 3) are hard-coded as bare literals in several places. These include the switch-function target adapter, where device-group names and tags depend on the bound device's type code. Every place should use the one shared definition so the meanings can't drift apart.

In the switch-function target adapter, when type is 2 (a device group), the code switches on myBleBean.getBindDev().getTypeCode(). It uses case 1 for lights, which defaults the name to "灯组" and sets tagColl, and case 2 for curtains, which defaults to "窗帘组". The same numbers are written by BindBleModel when it maps a type name to typeCode, and MyBleBean assigns them as devBreed. ChooseFunctionDialog, CurtainPresenter and the light and curtain fragments read them too. Nothing ties these literals together, so a reader has to guess that 1 means light.

I'll reference named values in APPConstant from every writer and reader at once. That gives BLE_LIGHT, BLE_CURTAIN, BLE_SENSORS and BLE_PANEL. The constants must be compile-time ints for Java's switch-case labels to accept them. They must also keep their current values, because type codes are probably persisted with bound devices. The default branch and code 0 for unknown names stay as they are. A test should confirm that a light group and a curtain group still get the same default names and tags as before.